When a user picks a date and time in the date/time picker dialog and presses Set, a rejected choice still changes the stored value behind the field, leaving it out of step with the text shown. A rejected choice should leave everything unchanged.

In `onClick`, when `setButton` is pressed, the picker values are written straight into the dialog's `calendar` field. A check then runs and may `return` early. By that point the shared calendar has already been modified. After an earlier successful Set, that same instance is also stored as the `R.integer.datetime_value` tag on `dateField`. So a rejected attempt silently changes the field's stored value, while its text and `is_dirty` flag stay as they were. The dialog also remembers the rejected date the next time it is used.

I'll copy `this.calendar` into a local clone, apply the picker values to the copy, and assign it back to `this.calendar` only after the check passes. I could instead restore the old values on failure, but that means saving every field by hand and is easy to get wrong. Cloning at the point of setting the tag would still leave the dialog's own state dirty on a rejected attempt.

Because every accepted value becomes a fresh instance, the tag no longer aliases later edits. Code that reads the tag probably doesn't rely on it being the same object, but that still needs a look.

A test should accept one value, then submit a choice the check rejects. It should assert that the tag's calendar and the text on `dateField` both still hold the first value.